The photo share screen has two problems. Sharing to WeChat, WeChat Moments, QQ, Qzone and Weibo is handled by five copies of the same share setup, which differ only in the target platform. Any fix to one copy is easily missed in the others. The banner ad response is also parsed on the spot with its own JSON handling rather than the app's common parsing. Wanted: every platform shares the saved photo the same way, with the same completion callback. A broken or empty banner response should simply leave the banner hidden.

Right now the methods e, f, g, h and i each build a new ShareAction on the activity. Each sets its own SHARE_MEDIA platform, attaches a UMImage made from a File at the given path, sets shareListener and calls share. Apart from the platform constant and some line wrapping, the five bodies are the same. Separately, the banner callback's a(String response, int id) runs new Gson().fromJson on the raw response into ApiAdResult. It then walks result, getData and getBanner with null checks before showing the banner only when it has an image.

For the sharing, I'll add one private share(SHARE_MEDIA platform, String path) that holds the ShareAction chain. Each of e through i then becomes a one-line call with its platform. I could instead map the adapter position straight to a SHARE_MEDIA table and drop the letter methods altogether. But the per-position string table already lives here, and the callers probably dispatch to e…i by position. Keeping the wrappers leaves those call sites alone and limits this to a behaviour-preserving cleanup. For the ad, I'll route parsing through JsonParser.parseApiAd, so this screen handles bad input the same way as the rest of the app. It probably returns null on malformed text rather than throwing out of the network callback. Once that is done, the Gson import is unused here and goes.

The existing null chain stays as is. Whether parsing fails, data is missing, there is no banner, or the banner lacks an image, the banner remains hidden. The share path deserves care. Building a File from a null path would fail. The save flow elsewhere now returns the written path, or null when the write failed, and only passes a real path on to d. I still need to check that nothing else reaches these share methods with a path that could be null.

A test should confirm that each of the five entry points shares on its own platform with the same file and shareListener. It should also check that a valid ad response with a banner image shows it. Malformed input, an empty body, a missing data object, and a banner without an image should each leave it hidden without an exception escaping the callback.